When a screen navigates to sharePromoCodeRoute or reportDamageRoute/{argumentPlaceholder}, its exit animation should be suppressed. When the user comes back from either route, the enter animation should be suppressed too. Right now these overrides are wired to the wrong transition kind, so the expected no-animation behaviour never happens.

In StateMapper's invoke switch, case 9 reads the target destination's route name through c(). If that route is sharePromoCodeRoute or reportDamageRoute/{argumentPlaceholder}, it returns EnterTransitions.NONE. Case 10 checks the initial destination through a() and returns ExitTransitions.NONE. The conditions are right, but the returned objects are swapped. A branch keyed on the target going forward feeds the exit side of the screen being left. The branch keyed on initial() feeds the enter side on the way back. So each slot gets a value of the wrong kind. Depending on how the navigation layer consumes it, that probably means the suppression is ignored or the wrong kind is handed over. The comment above case 9 describes the same inverted pairing, so it also needs correcting.

The fix is to return ExitTransitions.NONE from case 9 and EnterTransitions.NONE from case 10. I keep the route checks and the null fallback for every other route exactly as they are. I would not move the route checks between the two cases, because what each case keys on (target versus initial) already matches its side.

A test should pin that case 9, for either route as target, returns ExitTransitions.NONE, and case 10, with either route as initial, returns EnterTransitions.NONE. Any other route should still yield null in both cases.